The dialog setup code casts every `findViewById` result by hand, e.g. `(TextView)` and `(ImageView)`. The casts are redundant noise, and IDE/lint flags them. The view lookups in the image, button and multi-text dialogs should read cleanly, with no change in which view gets which role.

In `initView`, `ImageDialog` inflates its layout and then looks up the title, message, close and icon views. Each lookup result is cast explicitly to `TextView` or `ImageView`. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let the field types (`titleText`, `messageText`, `closeButton`, `iconImage`) drive inference. This probably needs a compile SDK new enough to have the generic signature, so I should confirm the build config before relying on it.

`ButtonDialog` and `MultiTextDialog` have the same pattern, including the local `ImageView iconImage`, so I clean them up together. Because both share the two-button layout with swapped roles, I must keep each id mapped to the same field: left is cancel in one and confirm in the other. Behaviour should not change. A simple test that taps each target and checks the confirm/cancel callbacks would pin the mappings down.